The income list screen's HTTP requests cast the attached activity to the HTTP listener type before handing it to the callback. That cast is redundant noise, and the listener import exists only to support it. As part of a wider redundancy cleanup, the screen should read like the other order-related fragments, with no change in how loading, refresh or refund requests behave.

In IncomeFragment, both getInfo and the refund request inside the confirm dialog build their HttpCallback with (OnHttpListener) getAttachActivity(). The fragment is declared against OrderActivity, and YGReviewFragment, which is declared against the same activity, already passes getAttachActivity() straight to HttpCallback. That suggests OrderActivity, or probably a base activity it extends, already satisfies OnHttpListener, so the cast only restates what the compiler knows. Once both casts are gone, nothing else in the file uses OnHttpListener and its import can go too.

I'm choosing to drop the cast rather than change the fragment's generic parameter or pass the fragment itself, because the listener should stay the same activity object it is today. The build is the real check: if OrderActivity did not satisfy the interface, the call would stop compiling. Nothing changes at runtime, since the same object reaches the callback. A quick check should still confirm that the income list loads, pages and refreshes as before, and that a confirmed refund still shows the server's message.